SettingsStore, like other classes in the codebase, reaches Optional and Map's computeIfAbsent through the j$.util desugaring backport (Map$_EL, j$.util.Optional). It should use the standard java.util APIs directly, so the code reads normally and doesn't depend on backport helper classes.

Today, observing a key in SettingsStore calls Map$_EL.computeIfAbsent(backing, key, ...). The first observation creates a BehaviorSubject seeded with Optional.ofNullable(backing2.get(key)), so a new subscriber gets the current value at once, or an empty Optional if none is stored. Both Optional and the static helper come from j$.util. That hides an ordinary Map call behind a wrapper and ties the class to the backport package. The fix is to call backing.computeIfAbsent(key, ...) as an instance method and import java.util.Optional.

Behaviour should be unchanged. The subject is still created only when the key is absent, and it is seeded the same way. One detail to keep: the lambda reads backing2.get(key) using the captured key, not k. Whatever Optional type subscribers expect has to match, so callers that consume these subjects probably need the same import switch. The same migration is under way in ResultConverter, DispatchHandler and ActionHandler, and the remaining j$ uses across the project need a look. A test should check that a first subscriber gets the stored value or an empty Optional, and that repeated calls for one key return the same subject.